The presenter factory for the offer-ride details screen declares its dependency holders and its own interface with the unclear names a_2 and e_2, imported from the packages J9 and W8. A reader cannot tell what contract it fulfils or what each field holds, and the sibling factories on the ride-creation screens have the same problem. The factory should be expressed in the project's standard dependency-injection provider and factory types, so that it is readable and consistent with the related factories. Its behaviour, constructor shape and parameter order must stay exactly as they are.

Today OfferRideDetailsPresenter_Factory implements an interface named e_2 and holds eight fields typed as a_2 of some dependency. Those dependencies are CreateRideDraftInteractor, FirebaseEventTracker, GetFeatureDiscoveryPendingInteractor, ActivityNavigationController, RidePriceInfoBottomSheetPage, SelectLuggageBottomSheetPage, SetFeatureDiscoveryPendingInteractor and BackendClient. The public constructor and the static create() take the same eight arguments in the same order and only store them. The comments say no provider is called until get(), so building the factory creates no dependency. The code is fine. The problem is that the names a_2 and e_2 say nothing, so a reader has to guess that a_2 is a lazy source of a value and e_2 is the factory contract.

From how the fields are named and used, a_2 clearly plays the role of javax.inject.Provider and e_2 the role of dagger.internal.Factory. I will replace the two imports with those types and retype every field, constructor parameter and create() parameter to Provider of the same element type. Field names, parameter order and the assignments stay as they are. The related factories need the same treatment: DuplicateRideDetailsPresenter_Factory, EditRidePresenter_Factory and OfferRideDetailsViewModel_Factory. In the view-model factory the name e_2 was used both for the interface and for the provider fields, and the file-system dependency was typed b_2, which is really okio.FileSystem. Using the real types everywhere is better than keeping the odd names and explaining them in comments, because comments would go stale and the types would still say nothing.

I will keep the implements clause without a type argument, as it is now. The file already suppresses "unchecked" and "rawtypes", and adding a type parameter would change get()'s declared contract. That is a separate decision and would need a look at how get() is written and who calls it. For this work I only want the type swap.

The risky part is whether a_2 and Provider really are interchangeable for every caller. Anything that builds this factory through create() or the constructor currently passes a_2 instances. Probably that is generated component code or test wiring, and it has to compile against Provider now. I still need to check whether a_2 extends Provider, wraps it, or is unrelated. If it is unrelated, those call sites need adapting and not just recompiling. I also need to check that get() uses nothing specific to a_2 beyond a plain get() call.

Construction must stay lazy, which the comments on the constructor and create() promise. A Provider whose get() throws must not make create() throw. A null provider is stored without a check, so it fails only when get() reaches it, and that stays true because the constructor does nothing but assign. The order of the eight parameters matters as well. Several share a shape, such as the two feature-discovery interactors. Because their element types differ, swapping them at a call site would still fail to compile once they are typed Provider.

A test should build the factory through create() with Provider stubs that record calls, and check that no stub's get() runs during construction. It should then call get() and check that a presenter comes back with each dependency taken from the matching provider. That includes the backend client, which probably reaches the presenter after construction and not through the constructor, as in the sibling factories. A second test should show that a provider that throws only fails on get() and not on create(). Beyond that, the main check is that the whole module compiles after all the factories and their callers are switched together.